The DetailFragment code that shows metro station timings reaches fragment state through short, cryptic accessors: q() for the arguments, l() for the hosting activity and s() for the context. The same pattern runs through other fragments in the project. Nobody reading the code can tell what these calls return, and they do not match the standard Fragment API that every Android developer knows. I want DetailFragment to use the familiar, self-describing framework calls. Its behaviour must stay exactly the same, so the code becomes readable and easier to maintain alongside the other fragments getting the same cleanup.

Right now DetailFragment gets its argument Bundle with q(). It passes l() to Toast.makeText when the station data is missing or mistyped. It passes s() wherever it needs a Context: to DimenUtils.dpToPx for the header margins, to the TextView constructor, to FontManager.getInstance for the light typeface, and, inside the adapter's getView, to LayoutInflater.from and FontManager.applyFontsToViews through DetailFragment.this.s(). From how each one is used, q() is probably getArguments(), l() probably getActivity() and s() probably getContext(). That mapping is the whole change. The rest of the file, getResources().getColor for the gray text and the toast message itself, already reads clearly and stays as it is.

I'm swapping each call site to the standard Fragment method rather than adding local helper aliases or renaming the short methods somewhere else. The framework names are already available on BaseFragment's lineage, and other fragments in this batch are moving to the same calls: NavigatorFragment, MapDetailSheet (where o0 becomes onCreateView and F() becomes getResources()) and WhereIsFragment. Using the same names everywhere keeps the project consistent. I need to check that BaseFragment really extends a Fragment type that provides getArguments, getActivity and getContext. If it doesn't, the build breaks.

The edge cases depend on what happens when there is no attached host. Before, a null arguments bundle was meant to throw inside the try and end up in the catch that shows the toast. With getArguments() that path stays the same, as long as q() also returned null in that case. getContext() and getActivity() return null when the fragment is detached. If s() and l() behaved the same way, nothing changes. If they returned something non-null, the adapter's getView after detach could act differently. I'll check that by reading the old accessors, not by assuming.

For testing, I want a check that launching the fragment with valid timing items produces one header TextView per item, sharing the width equally, with the right title and tag. I also want a check that missing or mistyped arguments bring up the toast without a crash. Finally, I'll confirm the adapter still inflates metro_station_timing_row with fonts applied.